The component views call the drawing and transparency helpers by inconsistent names. The same operation goes by different names in different views, such as makeTransparent versus makeClear. The views should follow one consistent naming across the drawing API, so the code reads uniformly and callers don't have to guess which name applies.

In IndicatorView, onFirstAttach calls makeTransparent() and onDrawGraphics calls graphics.drawLine with PresetWhite, a 1.5 width and the line endpoints. Elsewhere the same transparency step is spelled makeClear(), and colors and fill calls use mixed styles as well. The ComponentView and ShapeCanvas surface is moving to one vocabulary: markTransparent for the transparency step, drawStrokeLine for stroked lines, and Preset-prefixed theme colors. This view only needs its two call sites updated. I'm renaming at the call sites rather than keeping old names as aliases, because aliases would let the inconsistency creep back in.

Behavior must not change. The view should stay transparent with alpha 0.1, keep clipsToBounds false, and still draw a faint white 1.5-wide line between lineStart and lineEnd. I still need to check that drawStrokeLine takes its arguments in the same order as drawLine. A test or render check should confirm that the indicator's appearance and its attach-time properties are identical after the rename.